The static flags on CompressPhotoActivity have misleading names. isFirstLoad really means "the compress screen produced the current results", and keepBitmaps really means "the compress screen is saving to PDF". Every reader has to decode them through comments. They should read like ResizePhotoActivity.isPdfOutput does, so the shared result, compare, file and back-navigation logic becomes self-explanatory. Behaviour should stay unchanged.

Right now CompressPhotoActivity.isFirstLoad picks which screen's output the shared code reads. When it is set, CompressPhotoActivity.keepBitmaps decides PDF versus image. Otherwise ResizePhotoActivity.isPdfOutput decides. ResultLoader, PreviewClickListener, MyFilesActivity and CompareActivity all branch this way. The comments in each explain what the names fail to say. I'll rename them to isCompressMode and isPdfOutput so the compress and resize checks read the same way. The comments in those branches also need rewording, since the old names appear in them. A boolean that records the current mode is simpler to follow under a clear name than behind an extra abstraction. The two activities can each keep their own isPdfOutput because the class qualifier tells them apart.

Every reset site needs the new names too. That covers the two back-navigation paths in OnBackPressedDispatcher, MyFilesActivity.onDestroy, and the test helper in Screens that clears state between tests. Other files probably touch these fields as well and need checking. The tests need no new assertions. They should still show that compressing sets the compress mode, that the PDF format sets isPdfOutput and yields one shared %PDF file, and that the image formats leave it false.